The library search screen reaches straight into `LibraryViewModel`'s internal fields to read and replace the search job, reset the catalog and clear the in-progress flag. That flag is also known by two different names (`isLoggedIn` here, `loading` elsewhere). The screen code should use the view model's public accessors, so its state can be kept private and the flag has one clear, consistent meaning.

When the query changes, this lambda reads `viewModel.syncJob` and, if it is non-null, calls `d(null)` on it. If `N3.j_2.p0(it)` holds, it writes an empty `CatalogDto` into `viewModel.catalog` and `FALSE` into `viewModel.isLoggedIn`. Otherwise it launches a `DebouncedSearch` and assigns the result back to `syncJob`. Every step touches a raw field. The flag called `isLoggedIn` here appears to be the same one `CatalogComponents` reads as `loading` to drive its loading display, so the name is misleading.

I route everything through accessors: `getSyncJob`/`setSyncJob`, `getCatalog`, and `isSearching` for the flag, matching what `CatalogComponents` uses for `getCatalog`, `isSearching` and `getRequests`. The accessors probably return broader types, so I cast to `Q3.g0_2` and `T3.f0_2` to keep calling `d` and `j`. Whether those casts always hold against what the accessors really return still needs a look. The empty catalog becomes `new CatalogDto()`. The old call passed all four arguments as null with what looks like an all-defaults mask of 15, so a no-arg constructor with equivalent defaults is probably needed; I need to confirm it exists.

`CatalogComponents` must also build this lambda as `ScreenListLambda` rather than `SearchQueryChange`. A test should pin down three things. A query for which `p0` holds leaves an empty catalog and the searching flag false. Any other query stores a new job. The next query change calls `d(null)` on that stored job.